When leaving and returning to the 6640 test screen, the back-press handling and the save-test-data job are tied to the fragment's whole lifetime rather than its view. Back presses can fire stale handlers, and a save can complete after the view is gone. Both should end with the view.

Right now the back callback is registered on the activity's onBackPressedDispatcher with `this`, the fragment, as lifecycle owner. The save job on the toolbar click runs in the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack or during view recreation. If this setup runs in the view-creation path, and it probably does since it reaches into the activity's toolbar, each new view registers another callback that stays active. Meanwhile the coroutine that calls mSqLiteOperation?.dealTest6640 on Dispatchers.IO can resume on the main thread after the view is destroyed and then touch UI that no longer exists.

I'm switching both to viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed, and the save coroutine is cancelled together with the view. Cancellation happens only at suspension points, so the withContext block may still finish the database write, but the code after it will not run against a dead view. A test should go to the screen, leave it, return, and check that one back press triggers backCallback exactly once. It should also check that destroying the view during a save causes no crash.